The Compose screens load their localized text through u0.c_2.J and u0.c_2.K, helpers whose names do not say what they do. This covers the history item's date range and button label, record counts, changelog entries and chart titles. That makes the UI code hard to read and review. The text should be resolved through the standard Compose string-resource API instead, with every label and formatted placeholder rendering exactly as it does today.

In this lambda class, the date-range branch passes startText and endText to u0.c_2.K with R.string.detail_date_range, and the result goes to b3.b. The button branch resolves labelResId through u0.c_2.J and hands the string to S.E_2.C along with the click action from this.second. Both helpers only take a resource id (plus format args) and the composer, which matches what the standard Compose string-resource lookup does. That lookup is available as StringResources_androidKt.stringResource, which takes an extra int for the changed-flags. I'll call it directly, with 0 for that int, and import androidx.compose.ui.res.StringResources_androidKt. I keep the argument order of startText and endText, because the comment notes that swapping them swaps the placeholders.

The same substitution belongs in the sibling lambdas: the record list, changelog slot, label text, chart items and home header. Calls that go through other wrappers, like B.u_2.f in the chart, I leave alone for now. Callers outside these classes may still use u0.c_2, so I won't remove it yet without checking. A UI test should check that the date range renders start before end, and that the button label matches labelResId.